When the event-code dialog is open and the screen rotates, the dialog comes back but has lost its connection to the task fragment and its mode. Entering a code then fails to redeem it. After rotation, the dialog should still redeem the code and open that event's detail screen.

Today InsertCodeDialog gets its ApiTaskFragment and its check flag only through setApiTaskFragment. Both are held in plain fields. When the activity is re-created, the framework rebuilds the DialogFragment with its no-arg constructor and calls onCreateDialog again. Nobody calls the setter that time, so apiTaskFragment is null and check is false. Pressing the positive button then has nothing to hand the code to, or it acts in the wrong mode.

I don't want to serialise the task fragment. The activity already finds its retained fragment again, and it probably exposes it through ApiTaskFragmentListener.getApiTaskFragment, so I can cast getActivity() to that interface. The check flag is a plain boolean, so I'll also put it in the arguments bundle inside setApiTaskFragment, because arguments survive re-creation. I'll fall back to both only when apiTaskFragment is null, so the first showing behaves exactly as it does now. Every activity that shows this dialog needs to implement the listener, or the cast will fail. That still needs checking. A test should open the dialog from AllEventsActivity, call recreate, enter a code and press the positive button, then check that AppEventDetailActivity starts with that redeem code.